When signing in with Weibo, the profile picture URL is placed into the login request parameters as-is, while the nickname is already encoded. A raw URL with its own slashes, colons and query characters can corrupt the parameter string. The avatar should arrive intact, just as the nickname does.

In the Weibo branch of UserInfoManager, the params string is built from the access token, expiry, app id, type, uname and pic, and then followed by the device params. The nickname goes through StringUtils.encode(nickName, "utf-8") inside a try/catch that leaves uname as an empty string on failure. The head picture from loginInfo.getHeadPic(), however, goes in raw. A URL containing '&', '=' or '?' would split into extra parameters or cut off the value once the server parses the query. The whole string is then passed through ByteCodec.encode and buildWeiboLoginArUrl, but that wraps the string. It does not fix the fields inside it.

I'll encode the picture the same way as the nickname. That means a local pic defaulting to "", its own try/catch, and then pic used in the string. A separate try block keeps a failure on one field from blanking the other. If getHeadPic() returns null or encoding throws, pic stays empty, and that is probably better than sending "null". A test should check that an avatar URL with query characters reaches the server as one intact value. It should also check the null-avatar case.